The end-to-end "jobs" tests each carry their own copy of the same scaffolding. Starting and stopping the chat server, tracking opened screens and tearing them down, typing the login form, idling the main looper and polling until something appears are all re-implemented per class, with small differences between them. The settings tests are one of these copies. When the shared behaviour needs fixing, such as how screens are closed after a test, every copy has to be found and edited by hand. I want the settings tests to use the same helpers the chat tests already use, with no change to what they check.

Today the settings test class builds its own `ChatServer` on port 0 and starts it in `logIn`. It keeps its own list of `ActivityController`s, and `open` fills that list before calling `setup()`. Logging in means typing `127.0.0.1:` plus the port into `R.id.address`, unticking the HTTPS checkbox, entering alice's account and password, and clicking `btn_login`. A private `nextStarted` then loops up to 500 times: it idles, asks the shadow for the next started activity, and sleeps 20 ms. A private `idle` runs the main looper for 50 ms. Teardown calls `pause().stop().destroy()` on every screen, releases the user component, and stops the server. The chat test class already has almost all of this. It has `startServer`, `stopServer` and a login-typing routine, plus static `idle` and `waitFor` helpers. The certificate and push test classes are being moved onto those helpers too.

The need is duplication, not a failing check. Each class carries its own teardown, and the copies already differ: some only destroy screens, others also idle before stopping the server. A fix to one copy does not reach the others. So I will let this class own a `ChatJobsTest` instance and delegate to it. Its `startServer` and `stopServer` are `@Before`/`@After` methods of that class. Here JUnit will not run them for the helper instance, so I call them by hand in `logIn` and `stop`. `chat.open` replaces the local screen tracking. For that, the chat class's `screens` list becomes package-visible, and its `stopServer` still walks it. `chat.server` gives access to the running server for the sign-out session check.

I could instead pull everything into a new shared base class or utility. But the chat test class already holds working versions of every helper, and the other suites are switching to the same instance-plus-static-imports pattern. Matching that keeps one approach across the suites and avoids another file. The static `idle` and `waitFor` come in as static imports, next to the existing `field` and `sleep` from the channel tests.

`waitFor` with a limit of 10 replaces `nextStarted` in both places, after login and after sign-out. The limit is probably in seconds, roughly what 500 polls of 20 ms plus idling gave before. It has to return null on timeout so that the existing `assertNotNull` messages still fire. Polling `getNextStartedActivity` repeatedly is fine even though it consumes the intent, because the loop stops on the first non-null result. `chat.typeLogin(login, false, "alice", "alice-pass")` must keep HTTPS off, as the old code did. The certificate suite passes true for the same flag.

Teardown changes in two ways. First, screens will be ended through the chat class's `stopServer`, which I am switching to `screen.close()` and which idles before stopping the server. Second, the user component is now released after the server stops, where before it was released in between. I don't expect that order to matter, since releasing is local app state. The chat class's `stopServer` also checks that bob's socket is non-null, so it is safe for a suite that never connects bob. With this, the imports for `Looper`, `EditText`, `CheckBox`, `ChatServer`, `Duration` and the list types go away.

All the assertions stay as they are. The tests should still show four things: login lands on `MainActivity`, sign-out lands on `LoginActivity`, the stored account and user component are cleared, and the server's `sessions` map drops the session id within its polling bound. If these pass unchanged, and the other suites pass on the shared teardown, the delegation is faithful.